The sign-up test drives the app through framework internals instead of the screen. It clicks the date picker's positive button through a dialog constant, calls hidden WebView methods by reflection to fake the end-of-terms scroll event, and idles the main looper for a fixed half second before checking the result. This makes the test brittle and hard to read, and it does not reflect what a user actually does. I want the same flow (pick a birth date, sign up, scroll the terms to the end, agree, see the success message and the stored user) expressed as plain user-level interactions, with no reflection and no hand-tuned waiting.

Today the test confirms the date by fetching the picker's positive button through `DialogInterface.BUTTON_POSITIVE`, clicking it, and calling `host.settle()`. On the terms screen it reads `computeVerticalScrollRange` by reflection, subtracts the WebView height to get `end`, and invokes `onScrollChanged` reflectively with that offset. It then asserts that `btnAgree` is enabled, taps "I Agree", and calls a private `pause(500)` that idles the main looper for 500 ms and then calls `host.follow()`. Each of these steps bypasses the UI: the reflection depends on method names, and the fixed delay is a timing guess.

For the date dialog I can tap "OK" by its label through `host.tap`, the same way the test already taps "Sign Up". The scroll is harder. Robolectric's WebView draws no page, so the range is probably zero and the end of the terms sits at offset 0, where the view already is. A single `scrollTo(0, 0)` would not change the position, so it would probably not fire a scroll callback. Scrolling to 1 and back to 0 produces a real position change that ends at the bottom. That goes through the view's public API rather than reflection, and I can treat the field as a plain `View`. I'll leave a short comment saying the end is at 0 here, so the odd pair of calls makes sense.

For the agree button I'll tap by a shorter label, "Agree". I still need to check how `host.tap` matches text against the button's real label. I'll also drop the explicit `assertTrue(agree.isEnabled())` after the scroll. Tapping is then what proves the button opened up, since the success dialog can only appear if the tap went through.

Dropping `pause` assumes `host.tap` already settles and follows any screen change. I still need to confirm that it covers whatever delay the 500 ms was waiting for. The imports for `DialogInterface`, `Looper`, `WebView`, `ReflectionHelpers`, `ClassParameter` and `Duration` become unused and go. The test should still pin down three things: agree starts disabled, the success message reads exactly "Info user registration successful.", and the stored user records contain the entered email.